When a seller in the vehicle list's "sell another vehicle" flow submits a mileage, the app jumps to a processing screen before the mileage check has even answered. If the check fails, the real reason is thrown away and a generic "Something went wrong" is reported instead. The seller should stay on the mileage step until there is an answer. A failure should surface the actual error from the check.

Today the submit path in VehicleListViewModel sets isSubmitting and launches a coroutine. It first sends a Navigate event to VehicleListDestination.Processing, then calls authRepository.checkMileage. It collapses the result with getOrNull()?.marketplaceEligible?.eligible. Any failure therefore becomes null, and failed() receives a freshly made Throwable("Something went wrong"), so the repository's real exception never reaches the UI. The early navigation also means a failure is reported after the seller has already left the mileage screen. I'll drop the Processing navigation and use getOrElse on the result, handing the original throwable to failed() and returning from the launch. On success I read check.marketplaceEligible.eligible directly.

The eligible and valuation branch, the isSubmitting reset and the navigation to Valuation stay as they are. I'll also make updateMileage return Unit, since it always returned true. Its callers need a look in case any of them relied on that Boolean. Whether the Processing destination is still used anywhere else also needs checking. A flow test should pin down that entering a plate and mileage, then tapping GET STARTED, lands on the estimated sale price screen.